Tapping the preview of a picked photo opens the full-screen preview, but that screen can end up with nothing usable to draw. This happens for an upright photo that needs no rotation: the bitmap it is handed may already be recycled. The full-screen view should end on the picture at its full size, and the bitmap behind it should still be valid. The bug hits ordinary photos, not only rotated ones, so this is the common path for anyone checking an image before uploading it.

In FullScreenPreviewActivity, the rotation step builds rotatedBitmap from sampledBitmap with Bitmap.createBitmap and a matrix. It then recycles sampledBitmap whenever that bitmap is non-null and not yet recycled. The comment above that recycle already says to skip it when createBitmap hands back the same instance, but the condition never checks for that. For an upright photo the matrix is probably the identity, and createBitmap can return the source object itself. In that case the code recycles the very bitmap it is about to return. The ImageView then holds a recycled bitmap.

The fix is to match the condition to the comment and recycle sampledBitmap only when it is a different object from rotatedBitmap. I prefer this to two alternatives. One is skipping createBitmap when there is no rotation, which adds a second path and still leaves the aliasing trap for any other matrix that returns the source. The other is always copying the bitmap, which wastes memory on full-size images. The identity check is the smallest change. It keeps the early free of the sampled bitmap whenever a real new bitmap was made.

The test in CompressedUploadTest should walk the real user path. It picks a photo named "upright.jpg" through the picker result and waits for the inline preview to get a drawable. It then clicks the preview and builds FullScreenPreviewActivity from the intent that the click starts. Once the BitmapDrawable has a bitmap, the test asserts that the bitmap is not null, not recycled, and 640 by 480, which pins down both the recycle bug and the full size. Like the other tests there, it calls service.destroy() at the end.